The QR-scanning helpers in the Robolectric tests are duplicated. SearchTest keeps a private copy that renders a text as a QR code PNG and feeds it to the scanner an activity opens. InspectionPlanTest keeps its own copy and also repeats the hand-off to the scanner inline at several call sites. Any fix or change to how scanning is simulated has to be made in several places. I want one shared way for tests that extend the common server test base to simulate a scan, with every test behaving as it does today.

Today SearchTest has a private qrImage, which encodes text with zxing's QRCodeWriter into a 200 by 200 bitmap, writes it to a temporary PNG and returns its path. It also has a private scan(Activity, String), which takes the next started intent, launches the scanner with an "image" extra and passes the scanner's result code and intent back through receiveResult. InspectionPlanTest has the same qrImage, and its scanPoint and its rescan test repeat those three lines inline. Both classes extend ServerTest, which already provides nextStarted and launch, so the base class is the natural home.

I'm moving qrImage and scan into ServerTest as public static methods, with the bodies unchanged. The obvious alternative is a separate utility class, but these helpers rely on nextStarted and launch from the base class, so keeping them there avoids new wiring. SearchTest then drops its private copies. With them go its imports of Bitmap, the zxing classes, File and FileOutputStream, which nothing else in that file probably uses. I still need to check whether the Intent, Activity and shadowOf imports stay in use. ServerTest gains those imports. InspectionPlanTest keeps its File and FileOutputStream imports, and I need to check whether it still uses them elsewhere.

Each call site still taps the scan view before calling scan, so the order of steps stays the same. No new test is needed. The existing search and inspection tests already cover a successful scan, a repeat scan and an unknown code, each checked by its toast. Passing them unchanged shows the shared helper behaves the same as the copies it replaces.